The generated message classes, starting with Profile4, call the protobuf runtime through short, unclear names: single letters for byte strings, input and output streams, parsers and the parse exception, plus one- or two-letter method names such as p(), i(), E(), Q(), u() and h(). Nobody can tell from reading them what a call does or check them against the runtime's documentation. The classes should use the standard protobuf runtime types and method names throughout, with behaviour unchanged. Encoding, decoding, sizes, caching and error reporting must stay byte-for-byte identical.

Profile4 is a message with six optional string fields (name, label, description, owner, url, kind), a repeated ItemLabels field 4 and a repeated int64 field 8 called codes. Each string is held as an Object that is either a String or the runtime's byte-string type. The getters always decode, but cache the String only when the bytes are valid UTF-8. The byte getters encode once and cache the result. Sizing, writing and the parsing constructor all go through runtime calls whose names (c.d, e_2.d, e_2.p, e_2.x, output.E, output.Q, output.d0, input.u, input.h, input.n, input.w, input.s, input.f, input.b, input.e) say nothing about what they do. The same holds for the overridden d(), a() and c(e_2), the unknown-field hook h(...) and the final g().

Nothing is functionally broken. The cost is readability and maintainability. To review the packed branch for field 8, for example, I have to know that s reads a raw varint32, that f pushes a limit, that b reports the bytes left and that e pops the limit. Every call here maps one-to-one onto a standard protobuf name: ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8; CodedOutputStream with computeBytesSize, computeMessageSize, computeInt64SizeNoTag, writeBytes, writeMessage and writeInt64; CodedInputStream with readTag, readBytes, readMessage, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. Also ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, Parser, AbstractParser and MessageLiteOrBuilder. The inherited methods become isInitialized, getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable.

I am deliberately keeping g_2 and its builder g_2.a_2 as the base classes for this pass. Wrapping the unclear types behind adapters would add a layer without making anything clearer. Renaming the base class as well would widen the change to every message at once. The overrides carry @Override, so the base class must now declare isInitialized, getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable under those names. That still needs a look in g_2 before this compiles. The same conversion applies to the sibling messages such as Record39, Notice3 and Record16, and probably to other messages as well. Comments that name the old calls, like the note about bs.i() and the one saying unknown tags go to h, need updating too.

The logic itself must not move. writeTo still calls getSerializedSize first so nested sizes are cached. The memoized size and initialized flags keep their -1 sentinels. codes are still written unpacked, one tag per element. Both tag 64 and the packed tag 66 still append to the same list, and an empty packed run still creates no list. The finally block still wraps the lists in unmodifiable views even after a failure.

Edge cases worth keeping in mind: a string whose bytes are not valid UTF-8 must return the decoded text without replacing the stored bytes. An IOException that is not already the protobuf exception is still wrapped, with the partial message attached. Tag 0 still ends parsing, and parseUnknownField returning false still stops the loop.

A test should round-trip a fully populated Profile4 and check that getSerializedSize equals the number of bytes writeTo produces. It should decode codes supplied in both unpacked and packed form, mixed within one message. It should confirm that an invalid UTF-8 name is not cached as a String. It should check that unknown fields are skipped, and that truncated input throws InvalidProtocolBufferException carrying the unfinished message. Ideally the encoded bytes are compared against a fixture captured before the rename.